When a booking in TimeActivity goes on to payment, OrderPayActivity receives the normal price as its "coin_price" extra instead of the teacher's coin price. The payment screen therefore shows and charges the wrong coin amount. It should receive the real coin price.

When the user has to pay, TimeActivity builds an Intent for OrderPayActivity. It fills both "coin_price" and "price" by cutting the last two characters off `price` and parsing the rest as an int. The comment says so plainly: both extras come from price. This turns a value like "150.0" into 150. The coin_price line is a copy of the price line. The activity already has a `coin_price` string, probably passed in by the caller, such as TeacherDetailActivity, which keeps a separate coinPrice. That value is simply never used here.

I am keeping the same strip-".0"-and-parse approach for coin_price rather than switching to Double parsing, so both extras are handled the same way. The comment will now say that both prices must end in ".0". The edge case is that coin_price must be set and must follow that format. A null value would throw, and a string like "150.5" would quietly become 150. I still need to check where coin_price is assigned. A test should check that a coin_price of "80.0" and a price of "150.0" reach OrderPayActivity as 80 and 150.